The dub list screen in DubAllActivity talks to its pull-to-refresh layout through opaque calls (R, C, k, z) and imports RefreshLayout from a bare `refreshapi` package, not from the SmartRefreshLayout library the project uses. Other activities have the same problem. The screen should use the library's real RefreshLayout type and its named methods, so the code matches the library, builds against it, and is readable to whoever maintains the list and paging behaviour.

Today DubAllActivity imports RefreshLayout from `refreshapi` and registers its listener with `refresh_layout.R(...)`. In the 787/742 result branch it calls `C()` and `k()` to stop the spinners, then `z(false)` or `z(true)`, depending on whether the page came back null or shorter than 10. Nobody can tell what these names mean at a glance. The sibling activities (WordsBookActivity, ExaminationPaperRepositoryActicity, LiveListActivity and others) make the same calls with the same pairing. There the load-more path calls C and the refresh path calls k, except in WordsBookActivity, where pull-down loads the next page and calls C; so C is probably finishLoadMore and k is finishRefresh. Where the listener is set, R has to be setOnRefreshLoadMoreListener, and z toggles setEnableLoadMore. I'll move the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` so the `onLoadMore(RefreshLayout)` signature still matches OnRefreshActionListener.

I'm choosing a straight one-to-one rename over reworking the paging flow. The paging logic depends on pageIndex still matching the requested page, and I don't want to touch that here. The end-of-list rule stays as it is: null or fewer than 10 items disables load more. This screen finishes both the load-more and refresh animations on every list response, and that stays too. I still need to check the remaining activities and any leftover uses of `refreshapi`/`refreshcore`/`refreshlayout` so nothing references the old packages. A quick test should confirm that a short page turns off load more, that a full page turns it back on, and that both spinners stop after a response.